The report activities name the Intent variable that holds their starting intent, and the one built to open the attachments screen, in different ways: `i`, `getReportCodeIntent`, `movedIntent`. This makes the shared startup code harder to read and compare across screens. In SawMandatoryReportActivity these variables should use the same clear name as the other report activities, and behaviour must stay exactly the same.

In SawMandatoryReportActivity's onCreate, the starting intent is held in a local called `i`. That local is used to read the "reportCodeDir" and "alreadyExist" extras before `checkAlreadyExistReport(alreadyExist)` runs. In onOptionsItemSelected, the `action_attachments` branch builds a second local `i`. It targets ReportAttachmentsActivity, carries "reportCodeDir" and a "synced" flag taken from `reportClient.isSynced()`, or false when `reportClient` is null, and is passed to startActivity. The other report activities are getting the same cleanup, moving from `i`, `getReportCodeIntent` and `movedIntent` to `intent`. So I rename both locals here to `intent` too.

This is only a rename. The extra keys, the null check on `reportClient`, the call order and the target activity all stay as they are. Each `intent` lives in its own method scope, so nothing shadows or collides. I only need to make sure no field or parameter named `intent` exists in these methods, and that every use of `i` in those two blocks is replaced. No new test is needed. The existing behaviour to keep is that the activity still reads both extras at startup, and that the attachments menu item still passes reportCodeDir and the right synced value.